The flow tests each repeat the same routine: sign in on the login screen as a partner's returning user and land on the pawn tab. The copies have drifted apart in setup and waits. I want one shared routine that every flow test uses, so a change to login is made in one place.

Today JIYQB's stepOne does the whole routine itself. It sets partner 8 on the stub server and stores "agreed" and "partner_id". It shows LoginActivity and waits until "jiYongBaseUrl" is non-empty. Then it fills in the phone, requests a code, waits for the SMS, enters the code, ticks agreement, logs in, finds the DianDangFragment in MainActivity and taps ddP1. MoLi has a near copy that never stores "partner_id" and never waits for the hosts. TwoPro has a partnerLogin extension that skips the server's setPartnerId and "agreed". I'm making partnerLogin a member of AppTest that does every step. It returns the pawn fragment rather than tapping, so each flow still picks its own entry (ddP1 here).

One thing needs a look. The shared wait checks "twoHeRuiUrl", not "jiYongBaseUrl". I should confirm the hosts response stores both keys together; otherwise JIYQB could type the phone before its host is known. TwoPro callers now also get setPartnerId and "agreed" set, which is probably harmless but worth checking. The LoginActivity, MainActivity and DianDangFragment imports in JIYQB, MoLi and TwoPro may become unused. The JIYQB, MoLi and TwoPro flow tests passing unchanged is what pins this down.